Choosing Share from the options menu of the Gallery6054 screen can crash the app when the current page has no photo path, because a null intent is passed to startActivity. In that case Share should do nothing, matching how the context menu behaves. The empty-path check also uses reference comparison and should compare string contents.

In the R.id.share case of the options-menu handler, the activity passes createShareIntent(pager.b()) straight to startActivity. The existing comment already says createShareIntent returns null when no photo path is found, and startActivity does not accept a null intent, so Share on such a page probably throws. The fix is to keep the intent in a local variable and start it only when it is non-null. I am not making createShareIntent throw or return a fallback, because other callers probably rely on null meaning "nothing to share".

The path lookup tests filePaths[itempos] != "", which compares references. Whether an empty resource string counts as empty then depends on interning. Using equals("") compares contents, and the existing bounds checks against -1 and the array length still come first. The same two fixes apply across the sibling gallery activities. A test should show that Share with an empty or out-of-range path starts nothing and does not crash, and that a valid index still gives the prefixed asset path.